The referral share screen looks up its views by ids that no longer describe what those views are. The QR-code overlay and the partners card carry "faq" names, the connections card is called an "auth" layout, and the referral and gold-day counters use a naming style unlike the rest of the screen. This makes the screen code easy to misread and easy to wire to the wrong view. The screen's code should refer to each view by an id that matches its real role, with no change to what the user sees.

On the first action, the updater fills the share screen from `AppData.instance`. It sets the referrer description and the referral and gold-day counts. It shows a "+N" badge for each delta and hides the badge when the delta is zero (8 is GONE). It shows the connections card only while `isAuthComplete` is false, and then calls `LayoutHelper.adjustLayout` on the main content layout. The second action calls `scheduleLayoutUpdate`. The default action hides the QR-code overlay. Every lookup goes through ids like `share_faq_layout` and `share_auth_layout`, and these do not describe their views: the "faq" layout is the QR overlay, and the "auth" layout is the connections card.

My plan is to point every lookup at ids named for the view's role: the card description, the referral and day counts and their deltas, `cardConnectionsLayout`, `shareMainLayout`, and `qrCodeLayout`. The layout resource probably needs the same renaming, and I have to check that each new id exists in the share activity's layout. If one is missing, `findViewById` returns null and the cast-and-call crashes the moment data arrives. I could keep the old ids and only add comments, but then the misleading names stay in both the layout and the code. Renaming them together is cleaner.

The QR overlay is shared. `ShareClickListener` shows it (and the partners card) on its second action, and this updater hides it in the default branch. Both classes must agree on `qrCodeLayout`, or the overlay can open and never close. So the listener moves off `share_faq_layout` and `share_faq_layout_blocker` as well. Any other reference to the old ids needs a search, since the build fails at the first one left behind. The visibility logic and the "+" prefix stay as they are. Only the targets change.

A test should open the share screen the way a user would and push referral data through it. It should check that the description and counts appear, that a zero delta hides its badge while a positive one reads like "+3", and that the connections card follows `isAuthComplete`. It should also check that the QR overlay opened by the click listener is the same view the default action hides.